The trace detail map crashes when the server answers with an empty location list or with no content at all. The expected outcome is that these responses show the same "暂无当前位置" (no current position) state that a missing track already shows, so the trace screen keeps working on sparse data.

In TraceMapFragment's result handling, jContent comes from jBody.get("content"). When the server sends "content": null, that probably comes back as a JsonNull rather than a JsonObject, so this also needs a look along with the cast. If jContent ends up null, jContent.get("arrLocationInfo") throws. When the list parses but is empty, the guard checks only for null and then calls _arrLocationInfo.get(0), which throws on an empty ArrayList. Both cases should go to the existing else branch. That branch calls setCurrentPointIsNull and hands the whole list to a single background task with colour 0, fully transparent.

My fix is to make _arrLocationInfo null when jContent is null, and to add an isEmpty check before get(0). I am not adding a separate early return, because the else branch already has the "no position" behaviour and I want one path for it. I also update its comment to mention the empty case. The test should feed setResultJsonData both an empty arrLocationInfo and a null content, clearing tv_trace_info before each, and check that "暂无当前位置" appears again.